Server result codes such as the store-closed code and the cart-goods-changed codes are written as bare numbers in the settlement callbacks and in several other places. They are hard to read and easy to mistype. The code should use named, shared constants, with the same behaviour as now.

In ShopCartHolder's settle-accounts callback, the switch on response.resultCode matches the literal 810011 to close the page after an alert. It matches 81008, 81009 and 81010 to sync the cart cache and show an alert, posting the cart-updated event only after the alert is dismissed. The same literals sit in ShopCartAct and in OrderConfirmActivity2. So the numbers are duplicated, and only comments say which code means what. I mean to use ResultCodeConstants, which already supplies getCodeMessage, and reference MARKET_SMI_REST_ERROR and the three MARKET_SGI_* names there.

The values must stay compile-time constants. They are used as case labels, so a static final int is needed; an enum or a lookup would break the switch. Each name has to keep exactly the value of the literal it replaces. The branch bodies stay as they are. ShopCartAct, OrderConfirmActivity2, Result.isSuccess, ToSettleAccountsRequest and the edit, nickname and feedback screens each get the same swap. A small check that each constant equals its old number pins the behaviour down.